The coupon exchange binding looks up its `line` and `bottom` views through ids that belong to a third-party scanner library's resource class, not the app's own. These lookups should rely on the app's own resource ids, so the binding does not depend on another library's R class for its layout views.

Right now `CouponExchangeBinding` fills `sViewsWithIds` mostly from the app's `R.id` values. Two slots are the exception: slot 8 uses `com.king.zxing.R.id.line` and slot 13 uses `com.king.zxing.R.id.bottom`. Their resource ids come from that library's R class, which is probably a fragile coupling to an unrelated dependency. If the library changes or goes away, the binding breaks, even though the layout's views have nothing to do with scanning. Other bindings, such as `LevelAccountBinding` and `MapHomeBinding`, have the same pattern with `top`, `bottom`, `content` and `line`. Some also borrow `androidx.media.R.id` for `icon` and `title`. So I am changing those files together.

My fix is to point both entries at `com.torberia.ar.R.id.line` and `com.torberia.ar.R.id.bottom`. I keep slot numbers 8 and 13 so the binding's field mapping does not shift. The coupon exchange layout probably already declares `line` and `bottom` as its own ids, but I still need to confirm that. A test should inflate the binding and check that the `line` and `bottom` fields are not null.